The interaction ad request in ToutiaoAdLoader pulls screen width and height into float locals, only to cast them straight back to int for the image size. This detour adds noise and hides intent. The ad slot size should come straight from the display metrics, with behaviour unchanged.

Right now the interaction ad path fills a DisplayMetrics from the activity's WindowManager. It copies widthPixels and heightPixels into two float locals, and those locals are only ever cast back to int when passed to builder.setImageAcceptedSize. Both fields are already ints, so the int-to-float-to-int round trip adds nothing except a faint doubt about whether precision might be lost. Pixel counts this size fit exactly in a float, so passing the fields directly gives the same values. I'll drop the locals and hand displayMetrics.widthPixels and displayMetrics.heightPixels straight to setImageAcceptedSize.

This fits a wider sweep of unused or redundant locals: the discarded msg.what in InterstitialAd's handler, the unused adType in TTMediationAdLoad.renderAd, and the clsName indirection in SplashAdLoader. None of these should change behaviour. A test, if any, only needs to check that the built AdSlot still carries the screen's pixel width and height.